The rule deciding whether a right's value grants access is written out twice: once for message types in SecuredStepAdapterManager and once for category rules in SecuredCategoryAdapterManager. The two copies can drift apart, so one of them may end up granting a right the other refuses. There should be one definition, shared by both.

Both managers loop over stored right values and return true when one of them grants the right. In the category manager the value comes from right.apply(rule) over the matching Catrule rows. In the step manager it is a Mprstatus type. The test is the same in both places. The plain letter grants for every task. The word with _SH grants when the user is handler or submitter, _HANDLER grants only to the handler, and _SUBMITTER grants only to the submitter. The two copies differ only in where the letter and word come from.

I'll put the test in one package-private static method in SecuredStepAdapterManager and call it from both loops. Keeping it there and not in a new class keeps the change small, since both managers probably share a package; I still need to confirm that. The && and || precedence has to stay exactly as it is. The handler and submitter flags are still computed separately in each manager, and the category version still yields false for both when task is null. A test should cover each suffix against each handler/submitter combination, and the letter with no task.